When a menu entry is a web link, the in-app browser always opens the same way, no matter how the city has set that entry up. The city picks a toolbar style for each link and decides whether closing the browser should ask first. The app should respect both choices for each link.

Right now the Menus bean keeps a menu entry's id, name, list-category flag, login flag and url. It keeps nothing about how a web link should behave. So when MainActivity starts Fragment_WebView for a link, it can pass only the url and the title. The browser's toolbar style and its close confirmation fall back to whatever Constants happens to hold. The city's data carries navigation_type and show_close_alert for each menu item, but we never read them. I'm adding both as plain String fields, defaulting to "" like the others, with getters and setters in the same naming style. DBParser will fill them through text(c, ...).

Before launching the browser, MainActivity matches navigation_type against Constants.NavigationType names, ignoring case. It sets showAlert to true only when the value is "yes", ignoring case, and to false otherwise. An empty or unknown navigation_type leaves navigationType unchanged, and that unchanged value probably carries over from the previous link, so it needs a look. The "" default keeps equalsIgnoreCase from failing on a null. A test should open the "City Website" link, tap close, and confirm a dialog appears while the activity is not finishing.